The launcher start test only checks which home activity the app lands on. Nothing checks that a normal start fetches the server's online switches that the app later reads. If that fetch broke, feature switches such as popularize would silently stay off. We want a start-from-launcher test that proves the switch values arrive from the server.

AppStartTest currently drives the app the way the launcher does and asserts the final activity for phone and pad layouts. It says nothing about the network work done during startup. Other tests, such as SocialAdFactoryTest, now stand up a local server and wait for SocialAdHelper to see params after PreStartActivity starts. That suggests startup is where the params fetch happens. I want the same guarantee at the app-start level, independent of any one feature.

I'll start a MinfoServer on an ephemeral port and point NetworkUtil at its base. I'll serve "popularize" with status "on" and first assert that PopularizeSwitch.isOn() is false, so the test cannot pass on stale state. Then I run startFromLauncher() and wait with LocalServerRule.await until the switch flips, because the fetch is probably asynchronous. A phone qualifier keeps it on the normal home path. In a finally block I reset the server base to null and stop the server, so later tests don't talk to a dead port. I'm not using the rule here, because the other tests in this class need no server.